The tab-highlighting switch in the push message list screen branches on the bare numbers 0 to 4, so a reader cannot tell which tab (reply, comment, follower, match friend, talk) each branch handles without working back from the drawables. If the numbering of tab types used elsewhere in the screen ever changes, this switch would quietly drift out of step. Each branch should name the tab type it serves, and the highlighting should stay exactly as it is now.

Today tabInit1 takes an int type and, for each of the literals 0 through 4, sets the background of tabBtn1 to tabBtn5, giving the matching button its "_over" drawable, except that for 4 tabBtn5 gets m_comment_over. The behaviour is fine; the problem is that the case labels are magic numbers. The only clue to their meaning is which drawable ends up highlighted. The same cleanup is happening in other files: the notification id 999 becomes PushBCReceiver.NOTI_SEQ, CodyUp's mode 2 becomes CodyUp.MODE_MODIFY, and MyPick's tab 0 becomes MYPICK. This screen should follow the same pattern.

I want the labels to be REPLY, COMMENT, FOLLOWER, MATCH_FRIEND and TALK. The class probably already uses names like these for its tab types, and the callers of tabInit1 probably pass them. I still need to check two things: that they are compile-time constant ints, since a switch case requires that, and that they hold exactly 0 to 4 in that order. If any value differs, the wrong button would light up. I could convert the switch to an enum instead, but that would change the type of tabInit1's parameter and every caller. Named int constants keep the signature and the callers as they are.

No drawable assignments change, only the labels. A test should call tabInit1 with each of the five tab types and check that every button gets the same background resource it got under the old numeric labels. A duplicate or shifted constant value would then fail the test or the compile.